The Telenor SMS packages screen calls methods whose one-letter names (`a()`, `d()`, `o()`) do not match the support `Fragment` or the interstitial ad API. The fragment does not build cleanly against those libraries, and the ad-closed callback and resume hook may never run as intended.

The screen should use the standard lifecycle and ad methods. Its SMS grid should share the bundle adapter that the other carriers' SMS screens are moving to. Tapping a package should still open the SMS detail screen with its title, after an interstitial if one is ready.

Right now the fragment has unclear calls in several places:
- It checks `interstitialAd.a()` in both `showAd` and the item-click handler.
- It casts `d()` to `TelMainActivity` in `onCreateView`.
- It overrides `a()` on the `AdListener` to launch the detail intent.
- It overrides `o()` to reload the interstitial.

None of these names mean anything against the support `Fragment` and `InterstitialAd` types the file imports. By their placement they map to `isLoaded()`, `getActivity()`, `onAdClosed()` and `onResume()`. I'll rename each to the real API so the overrides actually hook the lifecycle and ad events. Leaving `o()` in place would mean the ad never reloads on resume. An `a()` listener method would never fire on close, so the detail screen would never open after an ad.

The grid currently uses `SmsAdapter` from the Telenor adapters package. The Zong and Ufone SMS fragments are being pointed at `ZongVoiceBundleAdapter`, and the Telenor offers fragment at `ZongMmsBundleAdapter`. I'll follow the same pattern here. The data is already a list of `VoiceBundle` from `buildSmsBundles()`, which fits that adapter.

The constructor call keeps the same shape: activity, row layout, list. So the `telsingle_row_sms_adapter` layout stays. I still need to check that `ZongVoiceBundleAdapter` binds view IDs that exist in that Telenor row layout. If it doesn't, rows will fail to inflate or show empty fields.

The rest of the flow stays as it is: the `AdRequest` built once, `showAd` showing and then reloading, and the intent carrying `title`. `onResume` calls `loadAd` without a null check. Since `onCreateView` assigns the interstitial, that is probably fine in normal ordering, but it deserves a look.

A test should confirm two things:
- Tapping an item with no loaded ad starts `TelSmsDetailActivity` directly.
- With a loaded ad, the detail screen starts only once `onAdClosed` fires.

It should also check that resuming the fragment triggers a load, and that the grid renders the SMS bundles through the new adapter.